The view holders and fragments that look up their views still cast every findViewById result by hand, for example (TextView) and (ImageView). That noise is repeated across the adapters and course fragments, and lint flags the casts as redundant. The lookups should read cleanly, without explicit casts, while every field still binds to the same view id and type as before.

In the training plan adapter's view holder, each field is assigned from itemView.findViewById with a leading cast to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case the target field's declared type is inferred and the cast adds nothing. Casting by hand also invites mismatches when a field's type changes. I'll drop the casts and keep every id as it is: textView_dateofcourse, course_title, course_mode, course_hours, course_price, chat_session_image, course_mode_img, favorite_icon and coursehours. The layout-dependent branch that follows stays untouched.

The same cleanup applies to the related adapters and to the offline, online, sure-courses and training plan fragments, so the style is consistent across the project. Where a cast was the only thing referencing a class, such as AVLoadingIndicatorView in CoursesAdapter, its import goes too, provided the class isn't used anywhere else in that file. That still needs a look in each file. Behaviour doesn't change: inference gives the same types, and a wrong type would still fail at runtime with a ClassCastException. No new test is needed beyond a successful build and the existing screens still rendering their items.